When the modify-order screen is closed, its network requests and posted handler messages keep running. Their callbacks can then touch a destroyed activity, which risks crashes and leaked references. Leaving the screen should stop all of this pending background work cleanly.

Right now onDestroy only dismisses progressDialog and sets it to null before calling super. The Volley queue mQueue may still hold GsonRequest calls in flight. When they finish, their listeners run against a finished activity and can poke views or the null dialog. Messages already posted to handler also keep the activity reachable and fire after teardown. I want all of that to stop once the activity is gone.

Cancelling by tag would need every request to be tagged at the point it is built, and I'd have to check each call site for that. A RequestFilter that returns true for every request is simpler. It cancels everything in this queue, which is fine as long as mQueue belongs to this activity alone. That is probably the case, but I should confirm the queue isn't shared before I also call stop() on it. handler.removeCallbacksAndMessages(null) clears every pending message. Both calls are null-guarded in case creation never finished. Request<?> needs an import. A good test destroys the activity while a request is pending and checks that no listener or handler callback runs afterward.